The animation can only be seen as a live preview. Its frames are built inside the preview timer's tick, and each one is handed straight to the on-screen listener, so nothing else can get at them. Users want to save one loop of the animated photo as a video, cropped the way they chose. The saved video should look exactly like the preview: the same two half-offset layers cross-fading, with the frozen region laid over them. The save screen needs a way to ask for the finished frame at any point in the loop, without a running timer.

Right now startAnimation cancels any running timer and then builds the layers as locals. It extracts the animated region into delaunay and renders maskedAnimation. It lays the static region over that copy to make newMaskedAnimation. It creates currentFrame with canvasMount drawing onto it, along with portionPaint and paintAnimate3, and it works out qualidade as 1 / project.getQuality(). Each CountDownTimer tick, 33 ms apart, renders two frames. One is at the current time and one is offset by half the duration. The tick blends them with computeAlpha, draws the static overlay last, copies currentFrame, crops it by getCropRect scaled by qualidade, and passes the copy to listener.onFrame.

None of that is reachable from outside the tick. That is why an exporter, like the save activity that encodes one loop at 30 fps, can't produce matching frames. I could drive the timer and collect frames through the listener. But that would tie export to wall-clock time, drop or duplicate frames, and mix in with the preview. The tick body already depends only on the elapsed time, so it splits cleanly into two pieces. One builds the layers once. The other renders and crops the frame for a given tempoAtual.

So I'm turning the locals into fields: config, portionPaint, paintAnimate3, newMaskedAnimation, currentFrame, canvasMount and qualidade. The setup moves into a public prepareFrames, and the per-tick work moves into a public renderFrameAt(float tempoAtual) that returns the cropped copy. startAnimation then just calls prepareFrames and, in onTick, calls renderFrameAt(duration - millisUntilFinished) and forwards the result to the listener. The preview keeps working this way, and both paths share one code path, so the export can't drift from what the user saw. The unused `tempo` timestamp and the log line come along unchanged, and I'm leaving them alone.

There are some edge cases. renderFrameAt needs prepareFrames to have run first, otherwise the fields are null; I'll say so in its doc. Both paths now share state. If the exporter calls prepareFrames while the preview timer is running, the fields get swapped under the preview. Both would also draw on the same canvasMount, which accumulates across frames, so an export's first frames could start from whatever the preview left behind. The exporter should probably stop or avoid the preview and call prepareFrames fresh. That needs a look on the activity side. Calling prepareFrames also resets currentFrame to scaledBitmap, which is good for a clean export start. The crop uses getCropRect times qualidade. That lines up with the project's note that the crop is stored in photo pixels while the controller works at getQuality() photo pixels per pixel, so the exporter must set the crop rect before rendering. The save button already does that.

Beyond this controller, the save activity and its export task drive the loop at FRAME_RATE over the project's duration, and the project carries the crop. Those are handled elsewhere. Here I only need to make sure the methods are public and that nothing in startAnimation still relies on the old locals.

A test should pin down a few things. For the same prepared state, renderFrameAt at a given time should give the same pixels the preview hands the listener. With a crop set, the output size should equal the crop width and height times qualidade, and without one it should equal scaledBitmap's size. Successive calls should return independent copies that later frames don't mutate. At tempoAtual 2000 with duration 10000, the offset time should be 7000 and the two alphas should sum to 255.